The permission request in the live activity and its result handler each use the same hard-coded request code. Only a comment keeps them in step, so a later edit to one can silently break permission handling. The code should be defined once and shared by both.

Right now `requestPermissions` passes the literal 0X0010 to `ActivityCompat.requestPermissions`, and `onRequestPermissionsResult` checks `requestCode == 0X0010` before looking at `grantResults`. The comment says the two must match, but nothing enforces it. If someone changes one literal and not the other, the result callback stops recognising the request and the granted branch is skipped with no error.

I'll replace both literals with one named constant, `PERMISSION_REQ_CODE`. It has to keep the value 0x0010 so behaviour stays the same. I still need to check whether this class or `RtcNewBaseActivity` already declares it. If not, I'll add it as a private static final int in this class, and make sure it doesn't clash with other request codes the base class might use. A test should request the permissions and check that the result callback takes the matching branch for this code and ignores any other code.